The dot-grid loader that fades nine dots between alpha 255 and 168 still drives them through the project's own Animation2.AnimatorWrapper. The other loaders are moving to Android's standard ValueAnimator. This one should use the platform animator too, so every loader shares one animation API and the wrapper can eventually go.

AlphaDotGridLoader builds nine animators in a loop. Each one runs ofInt(255, 168, 255) with its own duration and start delay, repeats forever, and has an update listener. The listener writes the animated value into alphas[index], using the captured final index because i keeps changing. The type is Animation2.AnimatorWrapper with its nested AnimatorUpdateListener. The sibling loaders are switching to android.animation.ValueAnimator, so I'm doing the same swap here. I'm not wrapping or adapting: ValueAnimator already offers ofInt, setDuration, setRepeatCount, setStartDelay and an AnimatorUpdateListener whose callback is onAnimationUpdate(ValueAnimator). That matches the calls this loop already makes, so the change is only a type change.

I need to import ValueAnimator and change the anonymous listener's parameter type. The cast of getAnimatedValue to int stays, since ofInt boxes an Integer. The per-dot durations and delays stay untouched, and so does the index capture. Whatever collects or starts these animators further down probably expects the wrapper type and still needs a look. A test should check that each dot's alpha stays within 168 to 255, that only its own slot changes, and that the animation keeps repeating.